In the calls brand segment list, a row whose segment has no cycle data (null or an empty list) shows cycle labels and plan/TCPA numbers. These values belong to a different segment that was shown earlier in the same recycled row. Such rows should show these fields blank, so users are not misled by figures that are not theirs.

Today the bind method in CallsBrandSegmentVH always sets segmentTv from segmentNameEn. It fills the four cycle labels and the sum_plan/TCPA views only when callBrandSegment.cycle is non-null and non-empty. With no else branch, a null or empty cycle leaves every one of those views untouched. The holder is reused by the RecyclerView, so the views keep text from whatever item was bound before. The existing comment already admits this. The fix is to reset all twelve views (tvCycle1–4 and the t1–t4 sum and tcpa views) to an empty string in an else branch, and to update the comment to match.

Hiding the views, or setting a placeholder such as a dash, would also work. Blank text is the least intrusive choice and keeps the row layout stable, since the populated branch only sets text and never changes visibility. I am leaving the populated branch as it is. Its indexing assumptions come from its own comment. A test should bind a holder with a full cycle list, rebind it with a null cycle and with an empty list, and check that all twelve views are empty while segmentTv shows the new name.